When the splash screen serves a GDT (Tencent) ad, it requests the reward ad slot instead of the splash slot, so the wrong kind of ad is loaded at launch. Splash weights fetched from the server also seem not to take effect until the app restarts. If the Pangle splash load returns no ad, the user is left stuck on the splash screen. GDT splash should use its own slot, new ad config should apply right away, and a missing ad should never block app start.

In SplashActivity, showGdtSplash builds its SplashAD with AdConfig.getRewardSlotId(), which looks like a copy-paste slip from the reward path. The fix is to pass AdConfig.splashSlotId. In the Pangle onSplashAdLoad callback, a null ad returns without doing anything else, so nothing moves the user on. Calling proceedAfterAd() there matches how the other failure paths probably behave. I also plan to get SplashViewModel through a ViewModelProvider rather than constructing it directly, so it follows the activity lifecycle.

AdConfigManager keeps parsed splashWeights and bannerWeights, but saveAdConfig only swaps adConfig and the stored JSON. Weights parsed earlier therefore outlive a config update. Clearing both fields to null when saving lets them be parsed again from the new config. That is simpler than tracking which config each cached value came from. The test helper that builds a fresh AdConfigManager says the weights are cached for the whole process, so I'll drop that wording. Other places that read the weights still need a look to confirm they rebuild them from null.

For the test, I set the store's "ad" object to "splash": "0:1", which probably sends every splash request to GDT. Then I launch SplashActivity with a launcher intent and wait until R.id.container has one child. The test should check that the child's tag equals AdConfig.splashSlotId. That catches a future regression back to the reward slot. It depends on the test double for the GDT view tagging itself with its slot id, which I should confirm.